In the update checker, the helpers that fetch the plugin's latest version and download link from a remote JSON file name their local variables "genreJson" and "genreJsonObject". Nothing in them involves genres, so the names mislead anyone reading the code. The names should describe what the values are, and behaviour should stay exactly the same.

Both getVersionFromJSON and getURLFromJSON read the body at the given URL into a string with IOUtils.toString. They parse it with JSONValue.parseWithException, cast the result to JSONObject, and return the value stored under PluginName as a string. The bug is in the naming only. The locals are called genreJson and genreJsonObject, which is unclear here because the content is a plugin-to-value map and has nothing to do with genres. I plan to rename them to json and jsonObject in both methods so the two stay parallel. I am not pulling the shared fetch-and-parse logic into one helper. That would be a structural change, and this is meant to be a rename with no change in behaviour.

The catch clauses stay exactly as they are. On IOException, ParseException or NullPointerException, getVersionFromJSON still prints the UpdateCheckError message and returns version, and getURLFromJSON still returns its fallback address. The new names are local to each method, so nothing else in the file is affected. A test only needs to confirm that both methods still return the entry for PluginName and still fall back when that key is missing.